The status banner's composable lambdas do not compile or behave correctly. When the composer is told to skip, the code calls R() on something that is not the active composer. The skip path should call it on the composer each branch uses, so the banner renders and recomposes properly.

StatusBanner's invoke switches on a case. In each branch it casts the incoming objects to a composer and renders content, either the action label through n0.f1_2.k or the highlight panel through SourceKind.highlightPanel. When the guard fails, it falls through to a skip call. That call is currently written as com.torrivio.online.R(), a static-looking reference to a package, not to the composer in scope. It probably doesn't resolve at all, and at best it skips on the wrong object. The skip must go through the same composer the branch just inspected, which is composer in the first case and composer2 in the second.

The fix is to call R() on the local composer variable in each branch. This keeps skip semantics tied to the current group. Other files probably have the same bad receiver and need the same look. A test should compose the banner, trigger a recomposition with unchanged inputs, and confirm it skips cleanly without errors.